The snackbar helpers `Fragment.toast` and `Activity.toast2` cast `snackbarLayout.layoutParams` to `ViewGroup.LayoutParams`, which is already its declared type. The Kotlin compiler warns about this useless cast. The build output should be free of that warning, and the behaviour should stay the same.

In both helpers I read `snackbarLayout.layoutParams` after casting the snackbar's view to `Snackbar.SnackbarLayout`. Then I explicitly cast the result to `ViewGroup.LayoutParams`. A View's `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast does nothing at runtime and only adds a "no cast needed" warning. The code afterwards uses only `width` and `height`, for example to build `FrameLayout.LayoutParams` in `toast2`. Both of those exist on the base type, so the inferred type is enough.

The fix is to drop the `as ViewGroup.LayoutParams` at both sites. I considered whether the value could be null. Kotlin sees it as a platform type, and the existing cast was a plain `as` with no null handling, so removing it does not change null behaviour. The `ViewGroup` import probably has other uses, so I need to check that before deciding whether to remove it. No new test is needed beyond confirming that the warning is gone and the snackbar still lands in the same position.